The shared error-alert helper is named with a typo, `CustomAlert.showErorr`, and a few names mislead readers: a view holder variable called `issueItemView` in the favorites list, and a setter `setData` that actually stores an activity. The spelling and naming should read correctly across the app, with behaviour unchanged.

Every error path calls `CustomAlert.showErorr`, which just forwards to `show` with the OK label, so the typo has spread to every caller. In this activity the caller is the `onError` callback that only shows an alert. Fixing it means renaming the static method in `CustomAlert` and updating every call site together: this activity, `ArtScrollView`, `AuthorizeDialog`, `IssueListPageView`, `SubsDialog`, `IssueListActivity`, and probably others I still need to search for. I am renaming outright rather than keeping a deprecated alias, because the class is package-private, so all callers are in-app and compile together.

While here, in `onCreateViewHolder` the favorites adapter names its `FavoriteItemView` `issueItemView`. I'll call it `itemView` and return the new holder directly, which is the same logic without the temporary. The build is the real check. Any missed caller fails to compile, and behaviour should not change.